The base list activity's abstract hook that builds the list adapter is named onChanged(), which suggests a data-change callback, not setup. Readers of OABaseActivity and its subclasses misread when and why it runs. Rename the hook so its purpose is clear.

OABaseActivity declares an abstract onChanged() and calls it in two places. One is during setup, after the EmptyView is attached and before goToLogin(). The other is in showList() when adapter is still null. The subclasses ProjectActivity and ProjectSelectActivity implement it by constructing a new adapter over dataList and setting it on swipeListView. So the method is really adapter initialization. The name onChanged reads like a listener callback and hides that it creates state that showList depends on. I'm renaming it to initAdapter rather than adding a wrapper, because keeping both names would leave the misleading one around.

Every override has to change with it: ProjectActivity, ProjectSelectActivity, and any other subclass, which still needs a look. The comment in ProjectSelectActivity that names the hook should change too. The subclass comments that describe building an adapter "on every change" still need a look, since the hook is only called at setup and when adapter is null. A test should confirm the adapter is created once at setup and that showList still initializes it when it is null.